The leavers/consecutive-absence report can hang when building its list of past school days. If not enough qualifying days are found, for example because no calendar data exists, it keeps walking back through the calendar forever. It can also fail when the as-of date parses to null. The report should always finish and fall back to today's date.

The as-of date is parsed in a try block that falls back to a new Date only if an exception is thrown. If the parse quietly returns null, asof stays null and sdf.format(asof) then fails. I add a null check after the catch so a missing value also defaults to today, the same as an unparseable one. The day-collection loop keeps moving cal backward until DayListV reaches numOfDays. When the calendar has too few qualifying days, probably because days are skipped as non-school, that condition is never met and the loop never ends.

Rather than count iterations, I bound the walk by date. I clone cal, take one year off, and stop once cal is no longer after that limit. A year back is far more than any realistic minDays window needs, so normal results should stay the same. The cost is that a short DayListV can now come out of the loop. Code after the loop still needs checking to make sure it copes with fewer entries than numOfDays. Tests should cover three cases: a calendar with no school days, which must return and not hang; a null as-of date, which should default to today; and a normal run, which should give the same days as before.